The start-app test helper's tap-by-text cannot reach some controls. If the visible label sits on a node whose semantics get merged into a clickable ancestor, or the label is not among the clickable node's words, the helper gives up with "nothing to tap". It should tap whatever clickable element actually contains that visible text.

Right now `click` looks for a node in the merged semantics tree that has an `OnClick` action. It first wants an exact match on the node's words or its test tag. Failing that, it accepts a case-insensitive substring of the words. Both passes use `nodes()`, which always starts from `rootSemanticsNode`. When a label's text lives on a child that isn't exposed on the clickable node in the merged view, neither pass finds it, and the helper errors out even though the text is on screen.

I'll add a third fallback. `nodes` takes a `merged` flag that defaults to true, so existing callers keep the same behaviour, and when it is false it walks from `unmergedRootSemanticsNode`. In that unmerged tree I find the first node whose words exactly equal the text. Then I climb its `parent` chain, starting with the node itself, to the nearest ancestor that has `OnClick`. I'm doing this instead of widening the merged search because the merged tree is exactly where the label went missing. If no ancestor is clickable, the chain returns null and the existing error is still raised. A test should tap a button whose label is a separate child text and check that the action fires.